The request bodies for sharing and for profile updates carry a hardcoded appType of 2 in each fragment. The app type should come from one shared value instead. That keeps all requests consistent, and retargeting a build becomes a single edit rather than a hunt through fragments.

In ListArticleFragment, two request bodies set appType to a literal 2. One is the sharing call, which also sends categoryType 9, shareTypeId, point and languageId from BaseConstant.LANGUAGE_ID_ENG. The other is the addUserV2 profile edit. VotingFragment and NewsListFragment repeat the same literal in their Sharing requests. Because the number is copied around, any other call site that sends appType could silently drift if someone updates only some of them. I plan to use BaseConstant.APP_TYPE. BaseConstant already holds the shared language id, so the app-wide constant fits there. I would rather not read it from a build config or resources, because every caller here already depends on BaseConstant.

APP_TYPE has to equal 2 so the server sees exactly the same payloads as today. I still need to search for other "appType" puts in the project so none stays hardcoded. A test should build the sharing JSON and the addUserV2 JSON and check that appType equals BaseConstant.APP_TYPE, and that the constant still resolves to 2.